In the world feed screen, a failed request leaves the pull-to-refresh spinner and the load-more footer running forever, and the user never learns why. A successful paging load doesn't stop the indicators either. Switching the role filter also keeps the old list visible until new data arrives. Loading should always settle, errors should be shown to the user, and the list should clear when the filter changes.

Both request callbacks in WorldFragment2 have empty onError bodies, so on failure nothing calls ptrFrameLayout.refreshComplete() or loadMore.loadMoreFinish(...), and the spinner or footer stays stuck. The paging request's onSuccess hands the data to worldAdapter.updatePagingData but also never ends the refresh or load-more state, unlike what I'd expect the first-page path to do. I'll end both indicators in every error branch and in the paging success path, passing worldAdapter.isEmpty() and true to loadMoreFinish to match how the existing call probably reports empty state and more-available. I'll use ToastUitl.showShort with the server message so the failure is visible. Calling refreshComplete when no refresh is active is probably harmless, but that is worth a check.

When the role picker's onItemClick sets mRoleType, I'll clear worldAdapter before onRefresh() so rows from the previous role don't linger. Tests should cover the stuck-spinner case on error, paging completion, and an empty list immediately after switching roles.